The ScheduleView callbacks have misleading slot/time-range names. They actually carry paged class timings, tap-to-take-attendance on a list position, and an empty or error state. Rename them and their parameters so implementers and the presenter read correctly, without changing behaviour.

Today ScheduleView declares, among others, three misnamed callbacks. showSlots(fromCache, startTime, endTime) is really called by AttendanceTimingPresenter with a reset flag and two counts, totalStudentCount and totalStudentInBatch. setTimeRange(startTime, endTime) is invoked by AttendanceAdapter with adapterPosition and the one-time-class flag. onSlotSelected(startTime, endTime, available) is sent counts plus false when data or timings are null, and -1, -1, true on request failure. BatchAttendanceFragment already names the parameters differently again (eventId, isOwner). That misnaming is the whole problem.

I'll rename them to showTimings, takeAttendance and showNoTimings, with parameters that match their meaning, and document them. The Javadoc needs to note that the position indexes the presenter's timings and that isError is true on failure. I'll keep the boxed Integer and Boolean types, because null is still allowed, and null isError still hides the action button. The fragment, presenter and adapter all need updating in step, and a test should check that the empty view appears on the error path.